Two message fragments each have a method called updateTitle, and in neither one does it touch a title. In the message child fragment it sets up the list view. In the message fragment it builds the grid menu items. The misleading names make the code hard to follow and should be replaced with names that say what each method does.

In MessageChileFragment, updateTitle runs once when the root view is created and again after every successful response. Its body works only while mAdapter is null: it sets the empty-message background and the default load-more footer. So it is one-time list setup and has nothing to do with a title. The javadoc already says this, but the name does not. I'm renaming it initListView and updating the two call sites, in the creation path and in the success callback after mPage++. The mAdapter == null guard stays, so the repeated call after each response is still harmless.

MessageFragment has a private method with the same name. It returns the list of maps with "img" and "name" keys that is fed to MyCenterAdapter. I'm renaming it buildMenuItems, updating its call in onCreateView, and updating the mIcons comment that refers to the loop inside it. This is a pure rename with no change in behaviour. Before finishing, I should search the project for any other updateTitle callers, since the child fragment's method is public.